The game screen no longer builds against the shop/settings screen it reads from. That screen now keeps the stored best score, the per-game bonus, the running coin total and the list of bought items under different names. It also has a different save routine, and the display is reached through a different owner chain. The game still needs to show the best score on the ready, new-record and game-over screens, credit one coin per full 1500 points, and spawn only bought item types. It must save after every game, submit the best score, and return to the settings screen from the menu.

The game screen reaches into owner.settingsScreen for several things. It reads highScore for the ready overlay, the new-record screen, the game-over screen and the score submission. At game end it writes bonus and bonusTotal. It reads itemTypes to choose which TileEffect types may spawn and calls saveData() to persist. From the game-over menu it navigates back through owner.owner.owner.display. The object behind settingsScreen now exposes this state under other names. The best score is limit, the per-game bonus is count, the running total is coins, the bought item list is purchases, and restart() is the routine that resets shop state and saves the score. The display now hangs off owner.owner.midlet. Every one of those references is broken until it is repointed.

I am keeping the change a straight rename at each use site. Keeping old names on the settings object as aliases or wrappers would be one alternative. It would leave two names for the same value, and a reader of the game logic could update one while rendering the other. Mapping each old field to its single new counterpart keeps the meaning intact. highScore becomes limit everywhere, bonus becomes count, bonusTotal becomes coins, itemTypes becomes purchases, and saveData() becomes restart().

The end-of-game logic has to keep its exact shape. The bonus is still score / 1500 by integer division, so 4200 yields 2. That amount is added onto the running coin total. The new-record branch still needs a strict greater-than against the stored best, so a tie takes the normal game-over path. Both paths must still persist, which now means calling restart() in each. I want to confirm that restart() really saves coins and limit and does nothing on the game side that saveData() did not. Its comment says it restarts the shop state as well as saving, so I need to read it. On the shop side, limit is floored at 10000 when it is set up. The stored best score and the new-record comparison now go through that value, so I need a look at how that floor interacts with what the game reads and compares against.

Item spawning should stay the same apart from the source list. The size() > 0 guard must stay so an empty purchase list never reaches random.nextInt(0). The picked element is still parsed with Integer.parseInt, so purchases has to hold values whose toString() is a decimal item type, as itemTypes did. I need to check that against how purchases is filled. The spawn-tick matching and the 9 by 8 grid placement are untouched.

Navigation is the other piece. The "back to settings" option stops the timer and calls setCurrent on the display, which now comes from owner.owner.midlet. The score-submit option passes limit to submitScore. Those are the only call sites in this screen that touch the display or the submitter through the settings object. Other screens may hold the same stale chains, and they still need a look.

For tests, I would finish a game with a score below the stored best and check three things. The coin total grows by score / 1500, the game-over screen shows the best score and the updated total, and a save happened. Then I would repeat with a score above the best and confirm state 5, that limit equals the new score, and that a save happened. A tie should land in state 3. I would also start a game with an empty purchase list and one with a single bought type. No items should spawn in the first, and only that type in the second. Selecting the settings entry from the menu should bring up the settings screen.